Every ad adapter (splash, feed, express banner, full-screen video) reads eCPM and mediation info through one catch-all `AdEcpmExtractor.getEcpmInfo` that takes any ad object. So a call site never says which ad type it handles, and a mismatched ad is not caught at compile time. Each ad format should get eCPM info through a lookup specific to its own type, with the same results as today.

Today `SplashAdapter` calls `AdEcpmExtractor.getEcpmInfo(csjSplashAd)` in two places. One is the path that reads the slot id, request id, channel eCPM and channel name. The other is the path that takes the request id and resolves the channel through `DeviceInfo.resolveChannel`. The feed, express banner and full-screen video adapters call the same overloaded method with their own ad objects. `RequestCache` calls `AdEcpmExtractor.extract` on a `FeedAdHolder`.

I'm moving these callers to `AdEcpmUtil`, which has one method per ad type. The splash adapter calls `getSplashAdEcpm`. The feed adapter calls `getFeedAdEcpm`, the banner calls `getNativeExpressEcpm`, the full-screen adapter calls `getFullScreenVideoEcpm`, and the cache calls `getHolderEcpm`. I'm choosing this over keeping one overload set because a named method per type makes each call site show what it expects, and the compiler catches a wrong argument.

The splash callers already guard with `topOnEcpm != null`, so each new method must still return null when no info is available. In the cache this null-return rule applies to the eCPM string. `RequestCache` still imports `AdEcpmExtractor`, so I need to check whether anything still uses it before removing the class.

A test should pin down that each typed method returns the same slot id, request id and SDK names as the old extractor for the same ad, and returns null where the old one did.